The approval list fragment that shows pending batches cannot be built or maintained as it is. It calls types and methods under short, unclear names, such as the q(), l(), m1() and f0() calls, instead of the public AndroidX, Gson, local-broadcast and RecyclerView divider APIs the project builds against. The shared selection counter is also used with different method names here and in the list adapter. I want the fragment to use the standard library APIs, with behaviour unchanged: paging, dividers, select-all, collapsing and refresh broadcasts should work exactly as before. This matters because neighbouring fragments and the adapter are moving to the same APIs.

Right now the fragment extends app.base.BaseFragment but reaches everything else through unclear names. There is a divider builder called ListDivider, a counter type called SelectionCounter, a broadcast helper and a ContextCompat2. The host interface takes an i0.BaseFragment. Gson work goes through o2.f_2 and u2.a_2 with methods i() and e(). RecyclerView, layout manager and adapter calls appear as i(), m1(), v0(), f0(), h(), l(), m() and o(). None of these say what they do, and they do not line up with what the other classes now use. The adapter calls getCount() and setCount() on the static selectionTracker, while this fragment calls getSelectedCount() and setSelectedCount(). That alone tells me the counter contract is inconsistent.

The fix is to call the real APIs directly, not to add another wrapper layer. For the counter, the adapter is already moving to get() and set() on selectionTracker, so I make the field a java.util.concurrent.atomic.AtomicInteger. initState creates it with 0, matching the documented "each onCreate replaces it with a tracker whose count is 0". The field stays static and public, so the shared-across-instances note in its comment still holds. setSelectionCount becomes set(), and the select-all handler reads the count with get().

The rest is a mapping, and I have to get each one right rather than guess. Adding the divider uses addItemDecoration with HorizontalDividerItemDecoration.Builder, and the color, sizeResId and marginResId calls are kept as they are. Scrolling after the collapse loop uses scrollToPosition(expandedIndex). The loop bound uses the layout manager's getItemCount(). collapseAllChildItem uses findViewByPosition(i), and the null check is kept. On the adapter, the full refresh after addBatches and in the select-all loop uses notifyDataSetChanged(). The load-more placeholder insertion uses notifyItemInserted(batchList.size() - 1), and removing it in the response callback uses notifyItemRemoved(batchList.size()). Those two positions must stay exactly as they are, because the removal happens after the list shrinks. The item-count checks in the select-all path become getItemCount(). For JSON, createSettings() is used with toJson, so createSettings() probably needs to return a Gson; that still needs a look. parseResponse builds a Gson and a TypeToken, then calls getType() and fromJson. Color lookups use androidx ContextCompat, and receiver registration uses LocalBroadcastManager, with the receiverRegistered flag handling untouched.

Listener.showFragment should accept androidx.fragment.app.Fragment. Sibling fragments such as the reject and approval-batch screens are moving to extend it, so they can be passed in. Whatever activity implements Listener has to change its signature too, and I still need to check every implementor.

Edge cases: the select-all path still sets the count to the item count when checked and to 0 when unchecked, and unless the item count is positive it still only forces the box back to unchecked. The inline comments there still mention h(), so they read oddly until they are reworded. The collapse loop still indexes batchList by the layout manager's item count, which is the same behaviour as before. A null placeholder at the end during loading is still possible, and the loop is unchanged in that respect. The adapter constructor now takes a plain Activity, so the call site here needs checking.

For tests, I would pin down the following. The project compiles with the real dependencies. Checking and unchecking select-all leaves selectionTracker at the item count and at 0. The adapter's per-item increment and the fragment agree on the count. A paging cycle inserts and removes the loading row at the right positions. An ApprovalRequest serialised through createSettings() and a decrypted response parsed through the TypeToken give the same fields as before.